The discount banner's constraint layout keeps its eight child references in local variables of a type that does not match what the ConstraintLayoutScope's createRef() returns, so the banner content does not compile. The references should be typed as the scope's real reference type, matching the plan item card, so the banner builds and positions its parts as before.

In the discount banner's composition lambda, the code resets the scope and takes a ConstraintLayoutScope from the refs holder. It then calls createRef() eight times for background, title, discount, features, price, purchase, footer and header, plus one more call whose result is unused. Those locals are declared as ConstraintLayoutId. As far as I know, createRef() on ConstraintLayoutScope returns ConstrainedLayoutReference, and the constrainAs calls further down probably expect that type too. The mismatch is probably the only thing stopping this file from compiling. The plan item card's content has the same problem with its ConstraintRef locals, so I am fixing both the same way.

The smallest fix is to import androidx.constraintlayout.compose.ConstrainedLayoutReference and change the declared type of each local. I don't want to cast, and I don't want to wrap the refs in a helper type, because that would hide the real API type and ripple into every constraint block. The extra unassigned createRef() call stays as it is; it still advances the scope's reference counter, but since it comes after all eight named calls, removing it would not shift which ref is which. Where these refs are used below still needs a quick look to confirm nothing relies on the old type. The real check is that the file compiles, and that a rendering or screenshot test of the banner shows the same layout in both compact and full modes.